The click listener that handles Likert answers and choice items still depends on a project collection helper and an adapter notify method that the codebase is moving away from. It should use the standard Kotlin collection functions and the regular RecyclerView notify call instead. Selection and toggling must behave exactly as before, and the file must keep building as the shared helpers are dropped.

In the Likert branch, `DelegatingClickListener` redraws the previously selected row when `i > -1`. It then stores `index` in `selectedPosition`, redraws that row and pushes the position to `relay`. Both redraws go through `notifyItemChangedAt`. The choice branch builds a one-element list with `CollectionHelpers.singletonListOf`. The other path copies `selected` with `CollectionsKt.toMutableList` and assigns the copy to an `ArrayList`. It then removes `index`, or adds it if it was absent, so repeated clicks toggle the item and never duplicate it. The related work elsewhere swaps project list helpers for `kotlin.collections.CollectionsKt`, so this file should follow and not keep its own helper import. I'll call `notifyItemChanged` directly on the adapter. I'll use `CollectionsKt.listOf(index)`, which this file can reach because it already uses `CollectionsKt`.

`toMutableList` is typed to return `List`, so I'll declare the copy as `java.util.List` rather than rely on it being an `ArrayList`. That means importing `java.util.List` in place of the helper import. `remove(Integer.valueOf(index))` has to stay boxed so it removes by value, not by position. I still need to check that nothing else calls `notifyItemChangedAt` or `CollectionHelpers` before either is dropped. A test should confirm three things. Clicking a Likert row redraws the old row only when one was selected, and emits the new position. Toggling a choice adds it, and clicking it again removes it. The single-item update receives a list holding just `index`.